The card item binding, and several sibling bindings in app.ui.binding, take their layout and view IDs from separate holder classes (Id and Layout here, ResourceIds, LayoutIds, ResourceIds2 and ResourceIds3 elsewhere) rather than from the app's own generated resource class, digital.neobank.R. Nothing ties those hand-kept values to the resources that are actually compiled, so a binding can inflate or search for the wrong views and fail at runtime. Every binding should resolve its layout and view IDs from the app's real resources so that inflation and binding keep matching the layouts as they change.

CardItemBinding17 inflates its layout through Layout.cardItem, always passing false for attachment and then adding the root to the parent by hand. Its bind() then walks twenty-one lookups inside a labelled missingId block, from the header group through the two icons, the action row, four badges, two dividers, the footer group, two overlays and eight labels. Before each lookup it assigns the matching Id.* constant to id, so a break leaves id naming the view that was not found. Every one of those constants comes from Id or Layout, not from the generated R class.

That is the root of the problem. Id and Layout are plain classes in the same package, and nothing visibly connects their values to the compiled resource table. If they drift from what the build generates, findChildViewById searches for IDs that are not in the hierarchy, or inflate loads the wrong layout. The failure then surfaces as a missing-view error or a wrong inflation, far from the cause. The other bindings have the same dependency on their own holder classes: ProfileScrollBinding on ResourceIds2 and ResourceIds3, SettingsBinding4 on ResourceIds, and CardItemBinding14 on Id. The fix is to read every ID from digital.neobank.R, which the build keeps in step with the layouts.

I could instead try to correct the values inside Id and Layout, but that keeps a second copy of the resource table that has to be maintained by hand and goes stale again. Pointing straight at R.layout and R.id removes that copy from the binding's path entirely. So I import digital.neobank.R and replace Layout.cardItem with R.layout.card_item and each Id.idX with R.id.idX. The field names stay the same, while the layout name moves to the resource-style card_item. The imports of app.ui.binding.Id and app.ui.binding.Layout go away. They were redundant anyway, since both classes share this package.

The things to watch are names and order. Each R.id entry I reference, such as idHeaderGroup, idBadgeFour and idLabelEight, has to exist under exactly that name in the layout XML, and card_item has to be the real layout file name; otherwise compilation fails. I would rather have that fail at compile time than hide as a wrong number at runtime. The labelled block, the order of lookups, the declared view types and the attach-by-hand inflation behaviour all stay as they are. Only where the integers come from changes. A null parent with attachToParent true still throws a NullPointerException, as the comment says.

The same substitution has to happen across the other bindings in the package, and probably in further ones. After that, I need to check whether Id, Layout, ResourceIds, LayoutIds, ResourceIds2 and ResourceIds3 are still referenced anywhere before deciding what to do with them. Dropping the imports also leaves a stray blank line in the import block, which is harmless.

A test should inflate CardItemBinding17 with a real inflater, with and without a parent, and confirm that every field is non-null and that the root is what bind() receives. It should also remove or rename one required child, for example the eighth label, and confirm that bind fails. When it fails, the reported ID should be R.id.idLabelEight, which proves that the recorded id still names the view that broke.